The result wrapper used across the data layer now takes a type parameter, and the Retrofit API interfaces and the shared error-mapping helper now use consistent parameter names: `requestBody`, `requestId`, `code`, `message`. The sale remote data source and the bank-account and payment-link repositories still use the old raw result type and the old argument names, so the module no longer builds. Bring these callers in line with the new signatures. Request behaviour, success mapping and error mapping must stay exactly as they are today.

Each method in SaleRDS (createSale, updateSale, deleteSale, closeSale, getSaleInfo, getSalesReport) does the same thing. It casts the incoming SaleParam to one subtype and calls the matching saleApi endpoint inside safeApiCall. On a 2xx response it wraps the mapped body in Success. Otherwise it hands the status code, status message and raw error body to mapResponseError. Every method is declared to return a bare ResultResponse, and every call passes arguments by name: `saleDetails`, `updatedSaleDetails`, and `responseCode`/`responseMessage` for the error helper.

Two things no longer match. ResultResponse now has a type parameter, so a bare ResultResponse in a signature no longer compiles. The endpoint parameters and mapResponseError's parameters have been renamed. Kotlin named arguments must match the declared parameter names exactly, so every call site that uses the old names fails even though the types and positions are unchanged. The fix at each site is to use the new names: `requestBody` for both create and update, and `code` and `message` for the error helper. The values passed stay the same.

For the return type, each body already calls safeApiCall with a concrete model, so I could declare ResultResponse<MerchantSaleDomainModel> or ResultResponse<SalesReportDomainModel>. I'm choosing the star projection, ResultResponse<*>, instead. SaleRepository wraps these results in flowOf. Its updateSale picks between create and update in an exhaustive when, and the use cases override buildFlow with a Flow of the result. The base use-case signature probably fixes that element type once for all features, so a star projection everywhere keeps the data source, repository and use-case signatures aligned. Concrete types would need variance handling at each boundary. Precise typing is worth doing later, but it is a wider change than getting the layer to build again.

The same edits apply to the other repositories. In SaleRepository, BankAccountRepository and PaymentLinksRepository, each Flow<ResultResponse> becomes Flow<ResultResponse<*>>. The bank-account calls change `body` to `requestBody` and `accountDto` to `bankDetails`. The payment-link calls change `body` to `requestBody` and `reqId` to `requestId`. GetSaleInfoUseCase and GetSalesReportUseCase change their buildFlow return types to match. Other use cases, and any view models that branch on the result type, still need a look, because code that matched on the raw type may now need a projection.

I'm deliberately leaving the existing behaviour alone. The cast still runs before safeApiCall, so a wrong SaleParam subtype still throws ClassCastException directly to the caller rather than becoming an error result. updateSale still reads saleId from GenericSaleParam. getSalesReport still forwards startDate, endDate and breakDownInterval without any checks. The error body is still passed to mapResponseError unread. Any 2xx response still counts as success, because that is how Retrofit's isSuccessful works. This is a signature-alignment change, not a behaviour change.

The first test is simply that the module compiles. Beyond that, unit tests against a fake saleApi should pin down three things for each method. A 2xx response produces Success carrying the mapped domain model. A non-2xx response reaches mapResponseError with the response's actual code and message, which confirms the renamed arguments still carry the right values. Passing the wrong SaleParam subtype still throws ClassCastException. For the repositories, a test should confirm that the flow emits exactly the one result from the data source.